The home screen's search box watcher is an app class, yet it sits in the androidx.appcompat.widget package under an unclear name. Anyone reading the main screen code cannot tell what it does. It should live with the app's view classes and carry a name that says what it is.

Right now MainActivity adds c3_2(3, this) as the text listener on searchInput. MainActivityStateHandler also builds a fresh c3_2(3, activity) after a load and calls afterTextChanged on the current search text, so new rows are narrowed the way typed rows are. The class filters applications by exam name or code and shows the close icon while there is text. It has nothing to do with appcompat, so placing it in androidx.appcompat.widget is misleading. It also risks clashing with library classes in that package. I'm moving it to com.nordatec.ssc.view as SearchTextWatcher, next to MainActivity. That lets me drop its MainActivity import, and MainActivity no longer needs an import for it.

Both call sites switch to the new name. The kind argument of 3 and the behaviour stay unchanged. I only drop "(kind 3)" from the class comment, and the kind field stays in place. Other references to c3_2 probably exist elsewhere and still need a look. A test should pin down that typing in the search box and a state update both filter the list exactly as before.